When the web alert dialog fetches its content and gets an HTTP OK response, the code asks the connection for its input stream twice. It reads from one stream but closes the other. The fetch should use a single response stream, and that same stream should be the one that gets closed afterwards. That keeps resource handling clear and avoids leaving a stream open by accident.

Right now, in the HTTP_OK branch, I call connection.getInputStream() once and store it in responseStream. Then I call it again for inputStream. The InputStreamReader wraps inputStream, and the content gets read into fileContent. Both the success path and the IOException catch path then close responseStream, not the stream that was actually read. The second getInputStream call probably hands back the same underlying stream, but the code doesn't promise that. As written, it suggests one stream is never closed and another is closed for no reason. The fix is to drop responseStream and close inputStream in both places.

I'm keeping the try-with-resources on the reader and the manual close calls as they are, along with connection.disconnect() on both paths. A wider cleanup, like moving the stream into the try resources, would be tidier, but it isn't needed here. The redirect branch and the non-OK branches stay untouched. A test should check that a 200 response still gives the full body as the result, and that the stream that was read is closed even when reading throws.